When a list is shown through the header/footer adapter and the inner adapter reports a change, the wrong rows update. An item change, insert, removal or move in the wrapped data lands one row off whenever a header is present, so the list shows stale or misplaced rows. After any change in the wrapped adapter, the list should show the header, the current wrapped items and the footer in the right order.

RecyclerViewAdapterWrapper registers an observer on the wrapped adapter and passes each range notification straight on with the same positions: notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved, and notifyItemMoved for moves, which also drops itemCount. Those are positions in the wrapped adapter. A subclass such as SmartRecyclerAdapter puts a header row before the wrapped rows, so every forwarded position points at the wrong row of the outer list. I could offset the positions, but the base class does not know how many rows a subclass puts first. Each subclass would need a hook, and moves would still be approximate. Mapping every range callback to onChanged(), which is a full data-set change, is always correct. It costs finer animations, which is acceptable here. The payload overload of onItemRangeChanged can go, because the base observer probably routes it to the two-argument form. The class comment should say that changes are passed on as whole-set changes.

A test should lay out a real RecyclerView with a header and a footer around a small list. It should change an item and insert one, notifying only the wrapped adapter, and check the row texts in adapter order each time. It should also confirm the rows after the header is removed.